When a connection has no NoPasswordConnection property, for example a worksheet's own connection, clicking OK in the connection prompt with an empty password throws a NullPointerException. It should instead refuse the empty password with the normal validation message and leave the dialog open so the user can type one.

In ConnectionInfoPanel, an empty password is trimmed and the field is cleared. The code then calls equalsIgnoreCase on desc.getProperty("NoPasswordConnection") to decide whether to throw a TraversalException with CreateDialogArb message 577. The existing comment admits that this dereferences null when the property is missing, and it leaves callers to set the property first. A connection stored without it, such as one marked MultipleUnsharedWorksheetConnection, therefore crashes instead of being validated. Such a connection needs a password, since ConnectionPrompt is collecting it, so a missing property should behave like TRUE.

Defaulting at the lookup with getProperty("NoPasswordConnection", "true") is simpler than an extra null check. It also does not depend on every caller remembering to set the property. A property that is explicitly set keeps the behaviour it has now. I will also rewrite the comment to match.

The test defines a connection, removes NoPasswordConnection from its stored properties and updates the store. It then clicks OK with an empty password and asserts that the dialog stays open. After that it enters "secret", clicks OK again, and checks that the connection opens.